The message element classes still build on the old ASN encoding types (ASNSequenceOrSet, ASNObject, ASNBoolean and the rest) and extend ConstructedElement. The wider code is moving to the ASN1 type family, with a versioned message base class for elements. EnableFlag needs to follow, so its boolean flag is read and written with the same types as every other message. Left as is, it will no longer fit the parse and write chain.

EnableFlag extends ConstructedElement. parseRequiredParams takes an ASNSequenceOrSet, asks the superclass for the next position, and reads one element. If it is an ASNBoolean, isTrue() sets enable. Otherwise it throws a ParseException saying the parameter is not of type ASNBoolean, and the surrounding try rewraps any failure as a ParseException. writeRequiredParams appends ASNBoolean.valueOf(enable) after the base fields. The sibling elements SessionIdentifier, LocaleLanguage and the BaseResponse subclasses are moving to ASN1Sequence, ASN1Object, ASN1Boolean and ASN1Integer at the same time, and the element classes are being rebased onto VersionedMessage. If this class keeps the old signatures, its overrides no longer match the superclass and it stops compiling.

I'll switch the parent to VersionedMessage and change both method signatures to ASN1Sequence. The read becomes an instanceof ASN1Boolean check followed by getValue(), and the write uses ASN1Boolean.valueOf. The error message text and the rewrap into ParseException stay as they are, so callers see no behavioural change. It still needs a check whether VersionedMessage's parseRequiredParams returns the same position the old base did. A round-trip test should pin this down for true and for false, and a wrong-typed element such as an integer should still raise a ParseException.